Callers that start DrawerActivity pass a bare integer as the "type" extra to choose which fragment opens: 11 from the alarm screen, and 10, 13 and 0 from GCM notifications. Nobody can tell which screen a number means, and a renumbering on one side would quietly break the others. The goal is for these launch points to refer to each screen by a readable shared name.

In AlarmScreen, the intent built to open DrawerActivity sets the "type" extra to the literal 11, with the alarm hour and minute extras alongside it. GCMIntentService does the same with 10 for "mylist", 13 for the friends case and 0 for the home case. I'm fairly sure 11 means the to-do fragment, but only by matching it against whatever DrawerActivity does with "type". That match should live in one place. I still need to check how DrawerActivity reads the extra and what it does with a missing or unknown value.

I'll put named int constants in a Constants class under the util package, such as TODO_FRAGMENT, MY_LIST_FRAGMENT, FRIENDS_FRAGMENT and HOME_FRAGMENT. Each must keep its old value so existing routing still works. Senders then refer to these names instead of numbers. I'm not using an enum because an enum extra would have to be serialized, and a plain int avoids serialization. DrawerActivity should switch on the same constants. A test should confirm that the alarm intent still opens the to-do fragment with the hour and minute intact.